The API service still parses three replies into the old model classes Banner, ExchangeTypes and GuideStatus. Those are the banner list, the exchange methods of a country and the lock screen guide state. The model layer now has replacement classes for these replies, and screens such as the reward list read the exchange reply as the new type. The API calls should hand back data in the current models so callers can use it directly. A mismatch means casts fail or data goes missing.

In ApiService, getExchangeTypes, getGuideStatus and getBanners each build a reflective Type from an anonymous TypeHolder subclass. That Type is ApiResponse wrapping ExchangeTypes, GuideStatus or ArrayList of Banner, and it probably drives a Gson-backed parser such as JsonResponseParser. The reward activity casts ResponseHelper.getData to ExchangeData, hands it to the exchange adapter and reads pointRate. While the parse type stays ExchangeTypes, that cast would throw. The guide and banner callers likely expect GuideConfig, with finished, tasks and getTask, and BannerItem, with imageUrl and actionUrl.

The fix is to swap the type arguments and the three imports. I keep the request building, parameters and method names as they are, because callers still call getExchangeTypes, getGuideStatus and getBanners. I could add adapter conversions from the old classes, but that would keep two models per reply for no gain. The new classes map the JSON keys with SerializedName, so Gson does the work. I still need to check that these keys match what the server sends. I also need to update any other caller that casts to Banner, ExchangeTypes or GuideStatus, and remove those classes if nothing uses them. A test should feed sample JSON through each Type and check that the result is the new class with fields filled in: point_rate into pointRate, list into groups, and image_url into imageUrl.